This Kotlin config helper, DraraRioConfigInitHelper, still reaches the shared sg.bigo.common utilities through AppUtils and the unclear single-letter class w. Elsewhere in the project those callers are moving to the library's descriptive entry points: AppContext for the application context and AppInfo for app details. Until this helper follows, it keeps the old references alive and is hard to read. It should get the context and the client version through the named API. The AB-config setup and the request body it sends must behave exactly as before.

The helper needs the application context in several places. It uses it to decide whether the test, huidu or custom server is active and so set sdkConfig.a. It also uses it to read the locale, to fetch the device id for the request body, and to get the AB flag list passed to ExtraLogStatProxy. Each of these calls AppUtils.getContext(). The body's client_version comes from w.a(), and nothing at the call site says that this is the version. Other callers in the project are switching to AppContext.getContext() and similar named calls, so the fix here is to do the same. I'll swap each context lookup for AppContext.getContext() and take client_version from AppInfo.getVersionCode().

I want a like-for-like swap. Wrapping the lookups in a local helper would only hide the same unclear calls. Passing the context parameter of doAppSettingInit down into createBodyString would change signatures for no gain. The swap only holds if the new calls return the same things as the old ones. AppContext.getContext() should be the same application context, and I think it is, since the other files use it the same way. client_version needs a closer check. If w.a() returned a string and getVersionCode returns an int, JSONObject.put picks a different overload, and the server would get a number instead of a string. I still need to confirm that the type and value match.

The rest of the body stays the same. That includes the uid masked to an unsigned 32-bit value, the appid, platform 1, source 14 and the language built as language plus underscore plus country. Once this file is done, I'll search for any remaining AppUtils or w imports. A test should build the body and check that client_version has the expected value and JSON type. It should also check that deviceid and language are filled in and that inTestServer still reflects the server flags.